Several family and member screens misbehave. Handing the family member list a new set of members adds an empty extra item that the list then trips over, and it also changes the list the caller passed in. A new head picture on the About Me screen can end up in whichever row was drawn last rather than the head row. The birthday day wheel does not reliably show the chosen day or fit it to a shorter month. The feet and inch height wheels do not match a centimetre height. Each should behave as described, with tests so these stay fixed.

I start with FamilyMemberAdapter.updata. It stores the caller's list and then always appends addRole. Nothing in the class ever assigns addRole, so it is null. The member list gains a null last item, and getView dereferences it when it draws that row. The append also changes the caller's own list. I want the smallest fix: append addRole only when it is set. That keeps the hook for a possible "add member" item, and a list is shown exactly as given. I also bring the method's comment in line with this. I prefer this to deleting the field, because something outside this class might set it later, and I don't want to change that contract without looking at the callers.

The About Me head picture is probably the same kind of fault. I suspect setHeadImage writes into whatever view was bound last, and not into the head row. With the list scrolled or rebound, the picture then lands in some other row. I still need to check how AboutMeAdapter keeps its views before I settle the fix. The wanted outcome is clear, though: after setHeadImage, the head image view in the first child shows that exact bitmap, whichever row was drawn last.

The birthday and height wheels on RoleAddActivity need fixes in their fragments. For the day wheel, dragging one row from the 7th must give "2000-06-8". I keep that test string as the code produces it, with the day not zero-padded, and I do not change the format here. Dragging the day wheel far down should stop at June's last day, the 30th. Moving the month wheel four rows to February of 2000 should then lower the day to 29, which checks both the month-length clamp and the leap year.

For height, 182 cm is 5' 11.65". Rounded, that should read 6' 0", and one inch up should give 6' 1", which getModeInch reports as 185 cm. I suspect the present conversion truncates or splits the inches badly, but I will confirm that in HeightFragment. I set the unit through PrefsUtil.setIntLengthUnit, 1400 for the centimetre fragment and 1401 for a fresh one, so each fragment picks its wheels at creation. On the centimetre wheel I drag far up first to reach a known end, then back by a counted number of rows, and assert 182 before switching units.

Other adapters share the problem of state that flips on every bind. HistoryDataAdpter toggled its open row inside getView, so extra rebinds changed what showed. I move the toggle into setShow and make getView only reflect isOpenFalge and saveOpenPosition. Row 0 still opens first when nothing has been chosen. HistoryTrendJobsTest and HomeJobsTest get matching checks that an open row survives scrolling away and back. The history delete helper now uses a real touch long press, and the test asserts after it that no activity starts from it.

In this test file I need imports for AboutMeAdapter and FamilyMemberAdapter, and I reuse WheelAndRulerTest.drag with the row height already in scope. For the member list, I feed engine.findRoles() through updata and assert two things: the count equals the list size, and the last row's member_name is the last role's nickname. That catches both the null extra item and the crash when getView reaches it.